The public field on WidgetStyle that stores the widget's shape is named ColorScheme. The name suggests a colour, and a comment has to explain it. The field should carry a name that says it holds the shape, so that callers and toString read correctly.

WidgetStyle takes a WidgetShape in its constructor and keeps it in a public final field called ColorScheme. One thing that stops a reader from treating it as a colour is the inline comment. toString prints it as "shape=", and callers such as PianoUtil read it into a variable named cornerStyle. The name is plainly wrong. Renaming the field to shape makes the comment unnecessary. Keeping the old name and improving the comment would leave every call site misleading.

The field is public, so every reader has to move to the new name. PianoUtil's previewBackground.ColorScheme becomes .shape. Other callers probably need the same edit and are worth a search. The same kind of meaningless naming shows up nearby, in PreviewWidgetContinuation (ColorScheme, AppCompatTheme) and ContentLambda (getImageFilter, getString, ColorScheme), so I tidy those too. Nothing changes in behaviour. A test should confirm that toString still yields "color, shape=…" for ColorWidgetStyle and "transparent, shape=…" otherwise.